The sealed type for pending elements in an article or picker (images, videos, text, stickers, weather, flights) is out of step with the rest of the beans package. Its current name and subtype names no longer match the newer naming, so every consumer reads inconsistently. The picker adapter, the pager adapter, the item view-type mapping and the element-saving helper should all refer to the type under its new name, with no change in behaviour.

PickerAdapter binds each element by switching exhaustively on `element.protoElement` across six subtypes of `ProtoItem`: ImageItem, TextItem, StickerItem, FlightItem, WeatherItem and VideoItem. Each branch fills and shows a view: the image view, the text view with `ellipsizeToFitHeight`, the emoji view, the flight layout, a weather icon, or a video thumbnail. The sealed type in `com.evrolor.image.beans` is being renamed to `ArticleElement`. Its subtypes become Image, Video, TextProtoElement, StickerProtoElement, WeatherProtoElement and FlightProtoElement. The old references stop compiling, so this file has to follow.

I only swap the import and the type in each `is` check. The branch bodies keep the same property access (`protoElement.image`, `protoElement.element.text`, `fromCode`/`toCode`, `weather.weatherType.icon`), so the new subtypes have to expose those same members, which I'll confirm in the bean. I won't add typealiases for the old names. Every call site is being moved together anyway, and aliases would leave two names for one thing. The subtype names are mixed, some with a `ProtoElement` suffix and some without. That is how the bean defines them, so I match it rather than tidy it up here.

The other users switch at the same time: PhotoPagerAdapter's list and branches, the view-type `when` in MelreBexItem with its KDoc, and ImageElementsHelper's signatures and `mapImages`. The `when` here binds views rather than returning a value, but on a sealed subject it is still checked for exhaustiveness. A renamed subtype I miss would break the build through its `is` check, and so would a new subtype. Existing adapter tests should pass unchanged, with one case per subtype to pin that each still shows the right view.